MerchantPhotoView, the photo control for merchant registration step 3 (signboard and hygiene permit photos), does not build against the step-3 layout binding. It refers to a factory and view names the binding does not have. The view should compile and inflate its layout again.

MerchantPhotoView creates its binding with LayoutMerchantRegisterStep3Binding.c(...) and then refers to the child views by single-letter names: b, d, e, f, g and h. The step-3 binding has no such factory and no such fields. It offers inflate(inflater, parent, attachToParent) and bind(view), and names its views btnCommit, glExtraPhotos, ivAddExtra, ivPermit, tvExtraTitle and tvPermitTitle. It is unclear where the short names came from, but they cannot resolve, so the view does not compile. The factory call is simple: I switch it to inflate with the same arguments. Passing this and true still attaches the inflated root to the FrameLayout.

For the view names, I could rename every use throughout the class. Instead I add six file-private extension properties on the binding that map each short name to its real field. This keeps the change small, keeps the body untouched, and does not leak the aliases outside the file. bind throws if any of the six ids is missing from the layout. A test should construct the view and check that the inflated root is a child, that each alias returns the matching field, and that construction does not throw. The step-1 and step-2 bindings and their callers probably need the same check.